The autowired injectors, including the one for FullScreenWebViewNSPActivity, look up SerializationService through an unclear `unnamed.Router` wrapper rather than ARouter itself. They should resolve the service straight from ARouter, so injection depends only on the routing library it is written for.

Right now inject() sets serializationService by calling Router.getInstance().getService(SerializationService.class), using a Router class imported from the `unnamed` package. At least one sibling injector, the one for ApkUpdateDialogFragment, goes through Router.getRouterImpl() instead, so even the wrapper is not used the same way everywhere. The rest of the class is already built on ARouter types, SerializationService and ISyringe, so the odd one out is this lookup. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way to fetch a provider by class.

I'm changing only the lookup line and the import. The instanceof check, the IllegalStateException for a wrong or null target, and the Nullable2 annotations stay exactly as they are. The same edit goes into every other $$ARouter$$Autowired injector, both Java and Kotlin. After that I still need to check whether anything else imports unnamed.Router. A test should confirm that inject() on a FullScreenWebViewNSPActivity asks ARouter for SerializationService, and that it still throws for any other target.